The product page's price-suggestion feature goes by an unclear internal name, "LandaNor", throughout its view interface, DTO, dialog and call sites. That makes the code hard to read and to search. It should be named after what it is, a price suggestion, everywhere it appears, and its behaviour must stay exactly the same.

The view interface declares showLandaNor. It takes the product price, a 40-day and a 6-month ProductLandaNorDTO, and a dialog color. The modular overview cell implements it and hides the suggestion container when the price, the suggestion or its tip is null. When the 6-month flag is on and that suggestion has both a tip and a median, the 6-month data replaces the 40-day data. The presenter calls showLandaNor with selreDorDays and selreDorMonth. The name LandaNor says nothing about the feature, and the DTO comment and the presenter comment already call it a price tip or suggestion.

I'll rename throughout: the method becomes showPriceSuggestion, the DTO and type DTO become ProductPriceSuggestionDTO and ProductPriceSuggestionTypeDTO, and the dialog becomes PriceSuggestionDialog. Parameters and locals follow, including the alert setter dialog's field. I keep the JSON field names such as price_tip and price_tip_days, so deserialization is unchanged. I also leave getters like getSelreDor alone to keep the scope narrow. Every implementer of the view interface, every caller, and SearchHitDTO's import has to move with it. Any remaining implementers or tests still need a check. A test should confirm that parsing and the container visibility logic behave the same as before.